The network service classes in the internal net_services package return calls typed with an unclear alias, `d_2`, imported from `Db`. They are also public even though they belong to the internal layer. Callers should see the standard Retrofit `Call` type. The services should no longer be part of the module's public surface, so the API is readable and its boundary holds.

Right now SkinColorsService builds a SkinColorsApi through apiServiceCreator.getCommonService. It exposes skinsNamesResponseCall and skinColorsResponseCall, and both return `d_2<ResponseBody>`. The name `d_2` is opaque, and the same alias appears across the sibling services (AnalyticsService, ConfigService, AuthService) and the API interfaces such as AuthApi, where the annotations also carry odd single-letter names. These types really are Retrofit's `Call` and the retrofit2.http annotations, so I want to use those names directly. A typealias would only keep the confusion. Since the API interfaces are becoming internal, the services that return them should be `internal` too. That keeps the package's visibility consistent and stops outside modules from depending on these classes.

Behaviour does not change. Each method still delegates to getSkinColorsFromNet with the same arguments. skinsNamesResponseCall still uses the caller's URL as given, and skinColorsResponseCall still resolves the service per call. I still need to check that no code outside the module references these services, since making them internal would break it. The same check applies to any remaining imports of `Db.d_2` anywhere. A compile of the module plus an existing call test would be enough to confirm that the return type is a Retrofit Call.